The competition dynamic fragment is out of step with the code it depends on. It uses a `Nullable` annotation from the wrong package, overrides an item-removal callback under a name the listener interface probably no longer declares, and calls data-repository methods and a shared-model constant by names that don't match what those classes expose. The fragment should compile against the current listener, repository and constants, with unchanged behaviour: the same requests with the same arguments, the same list removal, and the same follow-state updates on shared timeline items. Sibling fragments need the same alignment.

Today this fragment implements DynamicActionListener with a `removeItem(Object)` override. That override drops the item from `timelines` and calls `notifyDataSetChanged` on the adapter. When `sportType` is "soccer" it requests related groups, related posts and the leave-message count under "competition2:soccer", and otherwise under "competition2:basketball". Groups are capped at 3, and the load-more path repeats the posts request with `true`. Six event handlers walk `timelines` and flip the followed flag on shared items. Each checks the item's model type against `AppConstants.modelTypeShare`. The file also imports `Nullable` from the project's own package instead of the Android support annotations.

The problem is naming drift. The listener callback appears to be `onItemRemoved` now. The repository entry points are `saveRelatedGroup`, `saveRelatedPost` and `saveLeaveMsgCount`, not the `request…` names. The share model-type constant is `sharedataPostKey`. The sibling fragments (group dynamic, group handpick, player dynamic, collections) reference the same repository, listener and constants, and they drift the same way. So this is a consistency pass across the callers, not a change to any single fragment's logic.

The alternative the code suggests is to add `request…` aliases in DataRepository, or keep a `removeItem` default on the interface, so the old call sites keep working. I'd rather not. That leaves two names for each operation. Every other caller already uses, or is being moved to, the `save…` names, and the aliases would just have to be cleaned up later. Renaming the call sites keeps one vocabulary. The `@Override` on `onItemRemoved` makes the compiler confirm the name really matches the interface, so a typo can't turn into a silently unused method.

The risky spot is the constant. `modelTypeShare` and `sharedataPostKey` must hold the same model-type string. If they differ, the join, leave, like, unlike, follow and unfollow handlers will compile fine but stop matching shared items, and follow state will quietly go stale. I need to look at AppConstants before switching. The same goes for the repository methods: I have to check that `saveRelatedGroup`, `saveRelatedPost` and `saveLeaveMsgCount` take the same parameters in the same order. That means the request id, the tag string, competition and season ids, the limit of 3, and the load-more boolean. Otherwise a swapped argument would compile and request the wrong data. For `Nullable`, the support-annotations artifact has to be on the classpath. The project's own `Nullable` class should probably go once nothing imports it.

Other callers need the same treatment. GroupDynamicFragment2, GroupHandpickFragment2 and PlayerDynamicFragment all override the removal callback. They also call renamed group-profile, post-list, this-week-match and hotline post methods, and GroupDynamicFragment2's join-group handler compares against the constant's older spelling `shareDataPostKey`. CollectionsFragment2 calls renamed collection-list and hide methods. I'll rename all of those together, then search the project for any remaining `removeItem` overrides or old repository names.

Tests should fix behaviour, not names. Removing an item from a non-empty `timelines` should drop it and refresh the adapter, and an empty list should stay untouched. The initial load should issue the group, post and count requests with the sport-specific tag and a limit of 3. Load-more should issue only the posts request with `true`. Each follow/unfollow event should set `followed` on a shared item with a matching group id or model URI. That last test guards directly against a constant mismatch.